Several listeners test DeepPropertyChangeEvent types against bare numbers such as 1, 2 and 3, with comments needed to say what each number means. The checks should read as edit, add and remove, so a reader can follow them without memorising codes. Behaviour must stay exactly the same.

In DocumentElementEditor the tree-rebuild test passes for any change under the bean list whose path count is at most 1, for a two-level path whose type is not 1, and for anything under "librarys". The comment has to spell out "type is not 1", and the same magic numbers appear in SoundVisualization, MainVisualization, CommandManager and ObjectSelection. In CommandManager's branches 1, 2 and 3 map to change, add and remove. I'll compare against the named constants DeepPropertyChangeEvent.EDIT, ADD and REMOVE in every one of these places. That is better than adding helper predicates, because the event type stays the single source of truth. The comments need the same wording, and the stale "type codes" note in ObjectSelection can go.

The condition's structure and precedence stay untouched. Only the literal is replaced. The constants must equal 1, 2 and 3, or the undo recording and the tree rebuild would quietly change, so I still need to confirm their values. A test should check that an EDIT at path depth 2 leaves the tree alone. Another should check that CommandManager still records BeanEdit, BeanAddItem and BeanRemoveItem for EDIT, ADD and REMOVE, and ignores other types.